This wizard step waits for the connect dialog to finish using a java.util.concurrent semaphore. The wizard has to build and run on an older Java runtime that does not provide java.util.concurrent, so that dependency has to go. The step should still block after showing the dialog and continue once the dialog reports done or cancel, then report m_connected and m_problem as before.

Right now run() calls setupDialog() and then blocks on m_done, a Semaphore with no permits, through acquireUninterruptibly(). actionDone and actionCancel release it whenever m_thread is non-null, and actionCancel also clears m_pm first. The semaphore is the only reason the class imports java.util.concurrent. Its comment says a release that arrives first is not lost, and that ordering guarantee is what I give up. I plan to park the worker with m_thread.suspend() in run() and wake it with m_thread.resume() in both callbacks, keeping the existing null check on m_thread, and then drop the field and the import. This only works if run() really executes on m_thread, which I still need to confirm where the thread is created.

Like acquireUninterruptibly, suspend does not return early on an interrupt, so that behaviour stays the same. The real risk is order. If the dialog calls actionDone or actionCancel before run() reaches suspend(), for example because actionStart fails at once, the resume does nothing and the thread stays suspended for good. Whether setupDialog can trigger a callback that early needs a look. A guarded wait/notify on a flag would keep the ordering guarantee without java.util.concurrent, and I should weigh it against this. I also update the run() comment to say "resumes". Tests should cover normal completion, cancel, and a callback that fires immediately, and show whether run() still gets past the wait in each case.